Read-state records are still written through the older read-record API, while other screens need to use the app's single read recorder. Tapping a club-update brief should store its read record through that same recorder, so read state stays consistent everywhere.

When a club-update brief is tapped and has a briefId, the handler builds a record with ReadRecord.create(briefId, 50, title!!) and stores it with ReadRecordHelper.getInstance(context).save. The moment detail screen, the small-image and video view holders, the corpus adapter and the review holder are all moving off ReadRecord/ReadRecordHelper. If this holder stays on the old pair, brief reads would be written through a different path from the rest. I swap to HxReadRecord.newInstance with the same id, type 50 and title, and store it via HxReadRecorder.newInstance(context).insertOrReplaceTx. The null-title assertion is left as it is. This record has no video flag to carry over.

I only import HxReadRecorder here, as the corpus adapter does, so I need to confirm HxReadRecord resolves in this file. The other files not yet moved need the same treatment. A test should pin down that tapping a brief with an id stores one record with type 50 and the brief's title. It should also check that tapping it again replaces that record instead of adding a duplicate.